When the album list opens or closes on the main page, the view whose visibility follows it is the cover wrapper, when it should be the album mask. The mask does not show or hide with the album list as intended. This should be fixed so the mask tracks the album list state.

In MainPageHandler, branches 0, 5 and 9 all take a Boolean from args. Each passes it to com.bumptech.glide.d_2.B together with capturedClass.binding.coverWrapper, then posts it to viewModel.albumListShown. The comment above branch 0 says these branches pass the flag with the album mask, so the code is using the wrong binding. The fix is to target binding.albumMask in all three branches. The postValue to albumListShown stays as it is. What d_2.B does with the view is unclear from its name. Probably it sets visibility, so the cover wrapper has been showing and hiding with the album list in place of the mask.

I have to change all three branches together, because fixing one would leave the others out of step. I should also check whether anything else expected coverWrapper to toggle this way. A test should confirm that albumMask visibility matches the flag for each of the three branches and that coverWrapper stays unchanged.